The transition module no longer matches the reworked timeline and track data-source API, so the transition touch handler does not build. It needs to compile again and keep its hit-testing the same: master tracks first, then picture-in-picture tracks and their area only when that track applies.

Today the touch handler clears `pipRect` and takes the selected clip. It then builds a list from `dataSource.getTracks(Master.class)`, typed as a plain `List<Track<? extends Video>>`. When `timeline.isTrackVisible(PicInPic.class)` holds, it appends the picture-in-picture tracks and copies `getTypeTrack(PicInPic.class).getTrackRect()` into `pipRect`. The reworked API has renamed these timeline calls, and `getTracks` probably now returns a wildcard list, so the plain assignment no longer type-checks. I will declare `masterTracks` as `List<? extends Track<? extends Video>>`. The combined list can stay concrete, because `new ArrayList<>(…)` and `addAll` accept a `Collection<? extends E>`.

For the timeline calls I will use `hasClipType`, as the icon layer does, and `getClipHandler(...).getBounds()`. That keeps the icon drawing and the touch hit-testing using one rule. Whether `hasClipType` means the same as "visible" still needs a look, because the comment speaks of visibility. A test should pin down three things: tapping a master transition icon, tapping a picture-in-picture transition icon when that track is present, and `pipRect` staying empty when it is absent.